The binding classes for the buttonBar layout and its sibling layouts declare their contract with unclear names: an interface called A3.b_2, annotations u.O_2 and u.Q_2, and a lookup helper A3.c_2.a. Nothing in them says they are ordinary AndroidX view bindings, so nullability tooling, Kotlin callers and anything expecting the standard view binding type cannot use them as such. They should present the standard AndroidX view binding contract and nullability annotations, and take layout and view ids from the project's current resource holder. What they look up, and when they fail, must stay exactly the same.

Today ButtonBarBinding implements A3.b_2, marks every field, constructor parameter and return value with u.O_2, and marks the optional parent of inflate with u.Q_2. bind finds each child through A3.c_2.a(rootView, id). The names are unclear, but their use is consistent. u.O_2 sits everywhere a value can never be null. u.Q_2 sits only on the parent that inflate passes as null. A3.c_2.a returns a view or null, which bind checks. getRoot carries @Override, so A3.b_2 declares getRoot. That is the shape of androidx ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById.

The problem is that these names tell neither readers nor tools what the class is. Lint and Kotlin treat androidx.annotation.NonNull and Nullable as nullability annotations. Code that expects a ViewBinding, such as a generic helper that inflates a binding and calls getRoot, cannot accept these classes while they implement A3.b_2. So I am replacing each unclear name with its AndroidX counterpart and changing nothing else. I am not rewriting bind as a chain of plain findViewById calls, even though that would drop one dependency. Keeping the ViewBindings helper keeps the classes in the same form as every other view binding and keeps the id-tracking pattern as it is.

The id imports also move. LayoutIds and ViewIds currently come from com.dorvobex.iptv.lite.R. I am pointing them at com.dorvobex.iptv.lite.AppResources, which the other binding classes also switch to. I still need to confirm that AppResources declares buttonBar, primaryButton, secondaryButton, iconImage, captionText and bottomText with the same values. If any value differs, bind would look up the wrong views without any error at compile time.

The behaviour has quirks that must survive unchanged. The lookup order is primaryButton, secondaryButton, iconImage, then captionText and bottomText. The local id always holds the id currently being looked up, so the exception at the end names the first missing one. frameContainer is not looked up: rootView is cast to FrameLayout after the first three lookups succeed. A root that is not a FrameLayout therefore throws ClassCastException at that point, not the missing-view error. footerText is bound to the bottomText id, not to an id named footerText. inflate with a parent still inflates with attachToParent false and attaches the root afterwards. That way bind receives the inflated root, and the parent only supplies layout params. None of this changes, and I am keeping the comments that explain these points.

The same substitution has to happen in DialogFormBinding, InputFormBinding and LinearRowBinding, and in the remaining binding classes that use A3.b_2, u.O_2, u.Q_2 or A3.c_2.a. Once no binding uses those names, I should check whether anything else still depends on them before anything removes them. The project also needs the androidx viewbinding and annotation artifacts on its compile classpath. That is probably already true, but it still needs a look at the build setup.

A test should pin the behaviour, not the annotations. Inflating the buttonBar layout should give a binding whose getRoot is the same object as frameContainer, with footerText being the view carrying the bottomText id. Binding a FrameLayout that lacks captionText should fail with an exception naming that id rather than returning null. Binding a root that is not a FrameLayout but contains the first three children should throw ClassCastException. Inflating with a parent and attachToParent true should leave the root attached to that parent. Finally, each binding class should be assignable to ViewBinding.